In the command editor, text entered without key events, such as from an on-screen keyboard or set programmatically, does not mark the command as changed. Saving an edited description can then misbehave, and closing does not ask about dropping the edits. Any text change in an editor field should count as a change.

Today the `edit` helper only attaches a key listener to each EditText field. So `WaveServer.commandChanged` is probably set only when hardware key events pass through that listener, as NameKeyListener does. Soft keyboards usually commit text without key events, and `setText` sends none. Edits made that way leave the flag false, so the editor treats the command as untouched. I want every change to the text to flip the flag. A TextWatcher attached to each field in `edit` catches every change, whatever its source. I'll keep the key listener as it is, since it may do more than set the flag.

The catch is that `populateCommandViews` fills these fields after `edit` has attached the watcher, so opening a command would already look changed. `showCommandDialog` already resets `commandChanged` to false after populating, which covers this. I'll just widen that comment to mention the fields.

The test should set the description with `setText` on an existing command. It should save and check that exactly one row holds the new description and none holds the old one. The existing close-with-changes and Try steps then use the renamed command.